The invitation share helper in the circle screen names its five inputs as if they were user, verification, team, section and file ids. That misleads anyone reading or calling it. The names should say what is actually sent for a share, matching the other circle screen.

Right now setShare takes utid, verify, teamid, sectionid and fileid and passes them in that order to Z_RequestParams.getShareParams for the circle.invitation request. What those five values mean for a share is probably a type, a dynamic id, a circle id, the sharer's utid and a data id. The current names hide that. CircleActivity2 is getting the same names, type, dynamicid, circleid, shareUtid and dataid, so both screens will read the same way.

This is only a rename. The order stays the same and the body changes only in the names it passes along, so the request should not change. I could wrap the five strings in a small object, but that would touch every caller for no gain. I still need to check each call site passes its values in the order the new names claim, and check that getShareParams reads them the same way. A test should pin down that the posted parameters stay the same for a given set of inputs.